The broadcast receivers and several value classes still route null-safe equality through the project's own `Equality` helper and get the dispatchers object through `DispatcherHolder`/`DispatchersHolder` wrappers. These duplicate what the Kotlin and kotlinx.coroutines runtimes already provide. The code should use the standard runtime equality and the standard dispatchers object directly, so there is one source of truth and less custom glue to maintain. Behaviour must not change.

In this receiver, `onReceive` filters on the intent action. It compares against "android.intent.action.TIMEZONE_CHANGED" and "android.intent.action.TIME_SET" with `Equality.areEqual` and returns before `goAsync` for anything else. It then builds a `PendingResultFinisher` with 2 and reads `DispatchersHolder.shared` into a local that it never uses. After that it launches a `MutableCountingTask` on `HoldState.scopeOf(DispatcherRef.background)`. The local helper is a copy of null-safe equality. Elsewhere it also appears under other method names, `t` and `equal`, which is confusing. So I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics. I'll also type the holder local as `kotlinx.coroutines.Dispatchers` and read `Dispatchers.INSTANCE`.

I'll keep the unused local. It is harmless, and it keeps this step a pure swap of references, so I won't start cleaning up the launch path. The scope stays on `DispatcherRef.background`. The same swap applies in BootReceiver, ExactAlarmPermissionReceiver, NewsRepository and the `equals` methods of ClosedCause, StyleKey, ChannelDay, BoxMeasurePolicy and UnparkingCallback. Other references to the old helpers probably remain and still need a look before those classes can go. A test should pin down two things. First, the two accepted actions reach `goAsync` and a null or other action returns early. Second, equality in the value classes still treats nulls correctly.